PromoDialog still gets its dependencies from the global AppInjector service locator, while other components like the order and credit-card bottom sheets are injected through the SL component reached from a Context. The dialog should be injected the same way, so the old global entry point stops being needed here.

Right now PromoDialog calls AppInjector.getServiceLocator().inject(this) during setup. Only after that does it hand imageLoader to promoView. The comment says injection has to run before imageLoader is read, or the lateinit access throws. Other screens already call inject on SLComponent. I want the dialog to take its component from the context it is built with, through the slComponent extension in the util package. Then it uses the same graph as the rest of the app and not a static holder. The call stays in the same place, before promoView.imageLoader is set, so the ordering promise in the comment still holds.

SLComponent needs its own inject(promoDialog: PromoDialog) overload. Without it, the context-based call has no matching method and will not compile. I should probably check that slComponent resolves correctly from the dialog's constructor context, which could be a wrapped or themed context and not the Activity or Application. A test should open the dialog and confirm imageLoader is injected before the view reads it, with no lateinit exception.